The numbered text screens, such as eid8, are written against types and methods with opaque short names. The activity extends i_2. Ads are set up through k_2.a, e_2 and bannerAdView.a. The action bar is configured with t().b, a cast to e0_2 and .g(2, 2). Nobody can tell from reading the code what these calls do, and they will not line up with the AppCompat and Google Mobile Ads documentation. Each screen should be expressed through the standard AppCompat activity and action bar calls and the public Mobile Ads API. Behaviour should stay the same, so the screens can be maintained and built against the real libraries.

In onCreate, the screen extends i_2 and passes an anonymous b_2 with an empty a() method to k_2.a. It looks up banner_admob as an AdView, builds an e_2 from a fresh e_2.a_2 and passes it to bannerAdView.a. At the end it calls t().b with the app name, casts t() to e0_2 to call g(2, 2), and calls t().a(true). From the surrounding intent these are probably the AppCompat base activity and getSupportActionBar, setTitle, display options and home-as-up. They are probably also MobileAds.initialize with an initialization listener, AdRequest.Builder and AdView.loadAd. The value 2 matches ActionBar.DISPLAY_SHOW_HOME, so g(2, 2) probably becomes setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME).

I map each call onto the named API rather than wrapping the opaque calls in helpers. Wrapping would keep the dependency on i_2, e0_2 and the i2 package, and keeping those is the problem. The explicit cast to e0_2 goes away because getSupportActionBar already returns an ActionBar. The anonymous callback becomes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, so nothing waits on initialization, as before. The request still comes from a builder with no options set, and the builder now produces it through build() instead of a constructor. A few unrelated references stay and probably need a later look: the androidx.activity.l_2 import, and in sibling screens j6 and x0_2.

The same rewrite applies to eid3, eid5, eid7, eid10 and the other screens. getSupportActionBar can return null if the theme has no action bar, which is the same exposure the old t() calls had. A test should launch the activity and check three things: the title equals app_name, the home and up display flags are set, and a load is requested on the banner AdView.